The listing edit form draws its shipping rows with its own ad-hoc buttons instead of the shared shipping row list, so the rows do not show whether each entry is required. The shared shipping row needs to work against the current row, carriage and delivery-date APIs, so the form can use it and show the same values and required markers as elsewhere.

ShippingRow passes label, content and isRequired to LabeledRow. It resolves the fee with CarriageInfo.nameOf on a possibly-null shippingFee, and reads deliveryDate and nameResId as properties on DeliveryDateOption. The edit form builds the same values with CarriageInfo.CarriageNames.nameOf on a non-null carriage, getDeliveryDate() and getNameResId(). That suggests ShippingRow is written against names that no longer match, and probably does not compile as it stands. I bring it in line with those calls rather than keeping the form's private ShippingButton, because the form should render through ShippingList.

LabeledRow takes title, value and enabled, so option.isRequired goes into enabled. A null fee resolves to an empty string through let and orEmpty, matching how unmatched time and area already fall back to empty. The form's ShippingButton goes away. ListingForm then builds a ShippingInfoState and maps each ShippingOption to its host dialog. ShippingList's section header also needs an ExpandableItem and a ListingSection. A test should pin the required markers per row in display order: only the method row shows as not required, and the others show the required text, which is probably what enabled renders. It should then confirm that tapping the method row still opens the carriage picker first.